In the package trace timeline, the red dot meant only for the first (latest) entry also shows up on other entries as the user scrolls. Only the first row should show the red solid dot. Every other row should keep the normal dot, so the timeline reads correctly.

In ResultViewHolder's bind method, the code sets dotIv to R.mipmap.dot_red when position is 0, but nothing happens for any other position. Because RecyclerView recycles holders, a holder that once showed position 0 keeps the red image when it is rebound to a later row. The red dot then spreads down the list while scrolling. The fix is to reset the image in the other branch. I don't want to hard-code a second resource ID, since I'd be guessing what the layout declares as the normal dot. So the constructor captures dotIv's drawable right after ButterKnife.bind, before any bind call has touched it, and the else branch restores that captured drawable.

One risk is sharing a single Drawable instance across rows. That is probably fine for a static bitmap but deserves a check if the drawable is stateful. The layout also needs to actually define a default src on the dot view. A test should scroll position 0 off screen and back, and confirm that only the first item ever shows the red dot.